The Base64 decoder in Base642 cannot handle input whose length is not a multiple of four, as happens when the trailing '=' padding is dropped. Its block count and result size come out wrong for such input. Bytes with the high bit set also break its validity check. Unpadded and slightly malformed input should decode to the bytes it encodes, without throwing.

Today the decoder works out numBlocks as source.length / 4 before it looks at padding. It then strips trailing '=' to get adjSrcLength and sizes the result as adjSrcLength - numBlocks. For unpadded input the integer division drops the partial last block, so the size and block loop are wrong for the trailing characters. I fix this by normalising the input first. After stripping padding, a single leftover character (adjSrcLength % 4 == 1) carries no whole byte, so I drop it. Then I copy the source out to the next multiple of four, fill the tail with '=', and only then compute numBlocks. The existing block loop and its padding logic can stay as they are. Copying also leaves the caller's array untouched, which is better than trying to special-case a short last block inside the loop.

isValidBase64Byte indexes DECODE_TABLE[aByte] directly. A negative byte would give a negative index, so I guard with aByte >= 0 first. Tests should cover input with two and three leftover characters but no padding, a single leftover character, fully padded input that still decodes as before, and input containing a byte above 0x7F.